BundleUtils still sends its failure messages through WifiDirectLog, while the rest of the module is moving its logging to HwWifiDirectLog. The helper's error output should go through the same logger as its callers, under the same "BundleHelper" tag and with the same message text. That keeps logging consistent, and it may be needed for the module to build once the old logger is gone.

Each getter in BundleUtils works the same way when a Bundle read fails. It builds a message (for example "Bundle getString failed" or "Bundle getInt failed") and passes it to WifiDirectLog.logError under the tag "BundleHelper". Then it returns its result, or the default value in the getInt path. The receivers, the transfer thread and the service tasks are all switching their logError and logInfo calls to HwWifiDirectLog. If only this helper keeps the old class, its errors would go to a different logger, and the whole module can't drop WifiDirectLog.

The change here is just the class name at every logError call. I'm not renaming the old class or keeping a wrapper around it, because the other files point the same way. The tags, message strings, fallback values and control flow all stay the same. I still need to check that HwWifiDirectLog offers logError(String, String) with the same meaning, and that it resolves in this package or gets an import. A test should force each getter's failure path and confirm that the same value comes back and that one error is logged with the "BundleHelper" tag.